PayDialog no longer compiles against the updated dialog base class and counter widget, because their hook and callback names have changed. PayDialog has to follow the new names and keep its behaviour: list setup, price display, count updates and the special handling when the 1000 cap is hit.

Right now PayDialog overrides initView() from BottomDialogBase, which does the priceList layout manager setup and the cphPrice handling. It also implements AdderView.OnValueChangeListener with onValueChange and onValueOverLimit. The base class and AdderView's listener interface are being renamed, to onInit(), onValueChanged and onMaxReached. Once that happens, the old @Override methods no longer override anything and the build fails. SelectCouponDialog needs the same onInit() rename. The simplest fix is to rename the three methods and leave their bodies alone. A shim in the base classes that keeps the old names would leave two names for one hook, so I'm not doing that.

The bodies stay the same. onValueChanged still sets count and pushes the amount into batchPriceAdapter when it's non-null. onMaxReached still checks maxValue == 1000 to send the user to customer service. The setter is still spelled setOnValueChangeListene, so I'm leaving that call as it is. It needs a look in case the setter was renamed too.

SelectCouponDialog's adapter callback also needs a cast to BaseRecyclerAdapter.OnItemClickListener, probably because the listener overloads became ambiguous. Any other subclasses of BottomDialogBase and users of AdderView probably need the same renames, so I still need to check them.

A test should pin three things:
- onInit runs when the dialog is shown.
- Changing the count updates the amount in batchPriceAdapter.
- Reaching a max of 1000 takes the customer-service path, not a plain limit message.